The click handler and its sibling listeners, holders and adapters call Kotlin null-check helpers through an unclear Q0.Intrinsics class with cryptic one-letter methods. They should use the standard Kotlin runtime intrinsics so the checks read clearly and match the normal library.

In ViewClickHandler, the branch that removes a view from binding.container first checks that editQuestionActivity.binding is not null, and it checks again before removing. If binding is null, it calls Q0.Intrinsics.h("binding") and then `throw null`. What h does is unclear from its name. The same helper class shows up elsewhere with d and e, whose arguments come message first, value second. The standard kotlin.jvm.internal.Intrinsics class already provides throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. So I import that class and call it directly. I do not rename or wrap the Q0 methods. The standard signatures take the value first and the name second, so every d and e call has to swap its arguments, not just change its name.

The `throw null` statements stay, because the compiler still needs them as unreachable terminators. Behaviour when binding is set does not change. I update DialogClickHandler, ReadTextTask, both view holders, ChapterActionHandler and RecordAdapter the same way. Once every call site is moved, the Q0 class still needs a check to see whether anything else uses it. A test should confirm that a null binding still throws, naming "binding", and that the container's child-count guard behaves as before.